Saving the introduction can crash the app. If the server sends back a body that isn't valid JSON, or one with no "code" field, the response callback throws. The user should instead get the usual failure message and be asked to try again later.

Right now, onResponse in IntroducePresenter builds a JSONObject straight from response.body()!!.string() and calls getString("code"). Any of several faults throws inside the OkHttp callback, and none of them is caught: a malformed or empty body, a missing "code" key, or a null body. Because of that, handler.sendMessage is never reached, so the UI gets no result, and the uncaught exception can probably take down the app.

I'll create the Message first and wrap the parsing and field reads in a try. In the catch I set what = 1, which is the existing failure code, and give obj a fixed Chinese "save failed, please retry later" string. That way the handler always receives exactly one message through the failure path it already handles. I'm catching Exception broadly rather than only JSONException, since the null body and body reading can fail too. A test should feed invalid JSON, a body without "code", and a valid "000000" response, and check that what is 1, 1 and 0 respectively.